When a permission request result comes back, MultiAdapter consumes the oldest launched-fragment entry and finds its fragment. It never hands the result to that fragment, so fragments that asked for permissions never learn the outcome. The matched fragment should receive the request code, permissions and grant results.

Right now onRequestPermissionsResult takes the oldest LaunchedFragmentInfo and looks up info.who in the holder's fragmentStore. If a fragment is found it simply returns, and if not it logs "Permission request result delivered for unknown Fragment" plus the who. So the lookup succeeds but the result is dropped. The fix is to call onRequestPermissionsResult on the found fragment with info.requestCode and the permissions and grantResults arrays built from the incoming value. The early return stays after the call, so the warning path is unchanged. I call findFragmentByWho a second time rather than restructuring with a local variable. It keeps the edit small, and a single lookup would be cleaner. I also update the method's doc comment to say the fragment now gets the results.

In the test, entries need request codes (7 for "f1", 8 for "gone"), and the stored "f1" must be a Fragment that records what it receives. Only the first call should deliver, with CAMERA granted (true when i == 0), which should show up as result 0. The "gone" entry and the call made with no entry left should still give two warnings, and the "gone" one should end with "unknown Fragment gone". I still need to check how the map becomes the permissions and grantResults arrays.